The API action handlers for the family form (options list, family details, submit, workflow validation) call the view model's `execute` with a parameter name that it no longer accepts. `ProfileVm.execute` now names its suspend argument `block`, so these call sites must match it. Otherwise the family snapshot screens cannot load options or details, submit, or validate.

`ProfileVm.execute` is being reworked, and its suspending argument changes name from `request` to `block`. `ApiActionBlock` calls `execute` with named arguments in four branches: OPTIONS_LIST, FAMILY_INFO, SUBMIT_DATA and VALIDATE_WORKFLOW. Each passes `request = { ... }` along with `doOnSuccess`. Once the parameter is renamed, these named arguments no longer resolve. The fix is to rename the argument to `block` at each call site and leave the lambda bodies alone. That keeps the `showProgress()` call before `submitFamilyInfo`, the `ValidateFlowRequest` construction, and the success handlers that set `familyOptionsLiveData`, `familyInfoLiveData` and `formValues` exactly as they are.

I keep named arguments rather than switching to positional ones. The calls also pass `doOnSuccess`, and naming guards against mixing up the two lambdas. The `execute` signature visible in `ProfileVm` takes `block` and `success`, but these calls pass `doOnSuccess`. That is probably a different overload, or the success parameter is also being renamed. I need to check which `execute` resolves here and make sure `doOnSuccess` still matches. Any other callers of `execute` elsewhere probably need the same rename. A compile of the module is the main check. A test should confirm that each request type still invokes its use case method and that the success callback updates the matching LiveData.